Java classes in this module, including ComposeFragmentLambda, declare fields, constructor parameters and casts as ComposableFunction3. In this project that name is a Kotlin typealias for Function3, and Java cannot resolve Kotlin typealiases, so these sources fail to compile. They should compile against the real Kotlin function interfaces and keep their current behaviour, so the module builds again.

ComposeFragmentLambda keeps two content slots, firstContent and secondContent, that come in through its constructor. When kind is 0, invoke casts them and passes them to androidx.compose.material3.d.d. Both the constructor signature and those casts name ComposableFunction3. That name is declared only as a Kotlin typealias, ComposableFunction3 = Function3<Any?, Any?, Any?, Any?>. A typealias exists only for the Kotlin compiler, and javac sees no type with that name, so the class cannot compile. The fix is to write kotlin.jvm.functions.Function3 directly and add its import. I will use the raw type, as the file already does for Function0, Function1 and Function2.

I could declare a real Java interface named ComposableFunction3 instead. That would make it a separate type from Function3, so ordinary Kotlin lambdas would no longer satisfy it, and the typealias would clash with it. Naming Function3 directly matches what the alias already means. Other Java files have the same problem and probably need the same fix: ToolbarComposableLambda, ContentComposable, DispatchFunction, ContentWrapper's implements clause, AllCallbacks (which also uses the FunctionEleven and CursorFunction aliases), and DualSessionInput (which uses NullaryFunction). The main check is that the module compiles. A small test could also confirm that the kind-0 path passes both content lambdas to d unchanged.